The voucher list's loading state breaks when the request starts. Stage 0 of VoucherListCallback, which switches the form state's loading flag on, treats its argument as an ErrorEvent. What probably arrives there is the RxJava subscription's Disposable, so the cast can fail or at least mislead readers. The subscribe-time callbacks should expect the type they actually receive, so that loading reliably turns on.

Today, stage 0 casts its argument to ErrorEvent and ignores it, then sets loading to true on BlissVoucherState. Any other stage handles a BlissVoucherListResponse. Setting a loading flag is what happens when a request is subscribed, not when it fails. Other classes that change together with this one point the same way: TaskHolder.onSubscribe takes that argument and passes it on to ConsumerSingleObserver.onSubscribe. In RxJava that argument is a Disposable, so the ErrorEvent label is probably just a wrong type. If it is a real class, the cast would likely throw before loading is set.

I could drop the cast, since the value is never read. I'll keep it but make it Disposable, because the sibling callbacks use the same cast-and-ignore pattern, and a typed cast still documents what arrives. The class Javadoc needs the same fix. The wrong type appears in many callbacks, sometimes imported from ou or streams.disposables, and TaskHolder.onSubscribe has to change with them. Any remaining ErrorEvent users still need a look. A test should show that invoking stage 0 with a Disposable sets loading to true without throwing, and that a BlissVoucherListResponse still goes through the other stage.